The timetable cell's booking button takes the user's booking from a different place than every other status check in the same block, and force-unwraps it along the way. The button state should come from one class-status source, without a possible crash.

When the button is set up, every check except the login-token check reads from `cas`: canceled, the deadline, and `user_status_code` for the waitlist. The user's booking alone is pulled from `dac.class_and_status!!.user_booking`. The `!!` can throw if `class_and_status` is null. If `cas` is not exactly that object, the booking branch and the status branches can also disagree about the same class. `cas` is probably built from `dac.class_and_status`, but that still needs a look. Either way, reading `cas.user_booking` puts all decisions on one source and drops the force-unwrap. The name `ubb` is unclear, so I'll call it `userBooking` and update its two uses: the null check and `canceled_late`.

The order of checks stays as it is. A test should cover a few cells. A null booking with `WAITLIST` shows the waiting-list label. A null booking otherwise shows "book". A late-canceled booking shows "uncancel" when `CanStudentsUncancel` is on.